The editor screens need to show millisecond times, such as positions and durations, in a readable clock form. There is no shared way to do this, so screens may format times differently. Add one formatter in SpeechUtils that gives "1:15" for 75 seconds and "1:02:05" once an hour is reached.

SpeechUtils currently holds only a composable text helper, so it has no way to turn a millisecond Long into display text. The editor work around it is growing: a crossfade slider value stored in crossfadeMs, and source rows that move up, move down or are removed. Those screens probably need a consistent time label. I want a single static helper marked @JvmStatic, so Java callers such as the view-model actions can reach it without the INSTANCE indirection. Keeping it here rather than inline in each screen avoids several slightly different formats.

The format is minutes:seconds, with seconds zero-padded and minutes left unpadded. The hours field appears only when it is above zero, and then minutes are padded as well. Negative input is clamped to zero. Sub-second remainders are truncated, not rounded. Tests should check 75000 → "1:15", 3725000 → "1:02:05", 0 and negative values → "0:00", 59999 → "0:59", and exactly 3600000 → "1:00:00".